The reminder screen is hard to read and maintain. Its view state is tracked with bare numbers: 1 for the calendar, 2 for the day list and 11 for the reminder list. The date and time pickers are opened with equally unexplained numbers. Several names are misspelled ("Toogle", "repalce"), and a boolean parameter and a local variable have misleading names. There are also a few leftover statements that do nothing. I want this cleaned up without any change in behaviour, in the same way as the diary, wizard and profile screens, so the screen's flow can be followed at a glance.

Right now ReminderActivity stores its current screen in the int field body and compares it against literals everywhere. Those places include onBackPressed, the left-button toggle in onClick, the default branch of onClick, the new-reminder setup, resetUI, showDay, backPressed and the button-icon selection in initActivity. The meaning of 1, 2 and 11 lives only in comments, and some of those comments already drift between "detail body" and "day list". The date and time pickers are opened with showDialog(8) and showDialog(9). Readers have to know that onCreateDialog matches those numbers. The sibling activities do the same thing with their own literals: 7 for the diary month list, and 3 to 6 for the profile dialogs.

I'll replace the literals with named constants: BODY_CALENDAR, BODY_DAY_LIST and BODY_REMINDER_LIST for the screens, and DIALOG_DATE_PICKER and DIALOG_TIME_PICKER for the pickers. DiaryActivity, WizardActivity and MeActivity use the same kind of names. So these probably belong in the shared Activity base class the screens extend, not in private copies per screen. A shared location keeps 8 and 9 consistent between whoever calls showDialog and whoever answers in onCreateDialog. The values must stay exactly 1, 2, 11, 8 and 9, because persisted or cross-class assumptions may still use the numbers. The onCreateDialog switch also needs a look to make sure it agrees. I'm leaving the resourceId == 1 check in initActivity alone for now. That value is a separate "use the calendar view" signal, not a body code, and folding it into BODY_CALENDAR would blur two meanings.

Next come the renames. setWeekDayToogleButton becomes setWeekDayToggleButton, together with its callers in onItemSelected and the date-set callback and the field Javadoc that names it. ViewGroup.repalceView becomes replaceView. That is a method on the project's own ViewGroup helper, so the helper and every other caller in the project have to change together, or the build breaks. In update, the parameter isCheck becomes isDone to match setIsDone. In resetUI, the local textViewHeader in the day-list case becomes selectedDateText, because it holds a formatted date, not a view.

There are three dead statements. In setWeekDayToggleButton, calendar is first set to Calendar.getNow() and then immediately overwritten by Calendar.getInstance from the dialog's date and time fields, so I can fold that into one declaration. The weekday loop calls setChecked(false) twice in a row on the same button, and one call is enough. In the dialog-preparation method there is a bare getDialogId() call whose result is thrown away, while the switch runs on the id parameter. Before I drop it I need to confirm that getDialogId in this class only computes a value from body, as the MeActivity version does. If it has any side effect, removing the call would change behaviour.

Edge cases are mostly about keeping the control flow exactly as it is. The default branch of onClick still sets the calendar body without calling resetUI. The left-button switch still toggles only between calendar and reminder list. Back from the list or the day list still goes to the calendar, and back from the calendar still goes to the diary tab. The peak-flow reminder path still forces the list body.

A test should pin down the navigation states. Starting on the list, pressing the left button should show the calendar, and pressing it again should return to the list. showDay should lead to the day list, and back from there should return to the calendar. The date and time buttons should still open the right pickers. Choosing each repetition option should still set the weekday toggles as before, including when the date field is being parsed.